The fingerprint-enable prompt is built from the activity stored in the runnable's holder, even when a different activity is now in the foreground. Because of this, the popup and its analytics event can be tied to a stale or backgrounded activity. The prompt should appear on the activity the user is actually looking at.

The runnable checks that `current` is non-null and is a `BaseActivity`. After that check it ignores `current`. The analytics call, the dialog's owning context and all four string lookups use `holder.activity`. That activity may no longer be visible, for example if the user moved on before the runnable ran. The dialog then gets attached to the wrong window, or to one that is finishing. The guard already confirms `current` is a `BaseActivity`, so casting it to a local `visible` is safe, and I pass that to `AnalyticsEvents.logPopup`, to `Dialogs.showDialog` and to the `getString` calls.

I leave `logoutCallback` and `laterCallback` on `holder.activity`. They probably carry state owned by the holder's activity, and moving them would change what the buttons do, which is out of scope. A test should put a different `BaseActivity` in front of the holder's activity and assert the dialog and analytics event use the visible one. It should also check that a null or non-`BaseActivity` current still shows nothing.